Several private helpers in the parser carry names that say nothing about their job: reparseDir1, readMembers1 and readII. Each reads like a numbered copy of something else, so anyone reading the package-scanning or member-parsing code has to open the helper to learn what it does. Give them names that describe their work: walking a directory to collect subpackages, reading a field list or method head after its type, and reading array bracket suffixes. Behaviour must not change. The names only need to make the parser easier to follow and maintain.

Right now the parser has three private static helpers with opaque names. reparseDir1 walks a directory and, for each subdirectory, adds a BrPackage with a dotted name to the subpackages vector and then recurses with that name plus a dot as the prefix. readMembers1 runs once a type has been read. It takes an optional array suffix, then parses either a variable list or a method head, and returns the last member added or null after an error. readII reads bracket pairs after a type or name. It returns the brackets, or an empty string when there are none, and returns null if a '[' has no matching ']'. None of these names says any of that. The trailing 1 makes two of them look like variants of other methods.

I'll rename them to collectSubpackages, readMemberAfterType and readArraySuffix. I'm keeping them private and static with unchanged signatures and bodies, and renaming only. I could fold a helper into its caller or split readMemberAfterType into separate field and method paths, but either would touch parsing logic I don't want to risk. The doc comments already describe the behaviour well, so the names can simply follow them.

Every reference has to follow the rename. That covers the recursive call inside the directory walk and its entry point near the end of the file, which passes the root directory with an empty prefix. It covers the two calls to the bracket reader inside the member reader, one right after the type and one in the loop over declared names, plus the call from the member loop when the next token isn't '('. A comment in that loop explains the pushBack in terms of the old bracket-reader name, so its wording needs updating too. The same kind of cleanup goes on alongside in other classes: save1 becomes saveHeader across BrObject and its subclasses, createPackage1 and clsPaths1 get clearer names, and toDepthMap1 becomes fillDepthMap. I'll make sure the overrides and the super calls there stay consistent so dispatch doesn't break.

Because the methods are private, nothing outside the file should call them, but I'll compile to confirm no reference is left behind. A test should fix the behaviour the names now promise. Directory scanning of "a/b" should yield "a" then "a.b". The bracket reader should return "[][]", "" or null for an unclosed '['. A declaration like "int a, b[];" should give the names a and b[], both with type int, and a method head should still be recognised. Results should match what the parser produced before.